The shared API test helper reads each response body with the servlet's default charset. Any non-ASCII text in a JSON answer, such as Chinese road or team names, comes back garbled. Tests should see exactly the text the API returned, so assertions on such fields are reliable.

The `call` helper in `ApiTest` performs the request through `mvc` and takes the body with `getContentAsString()`. It then either returns a null node for an empty body or parses the text with `mapper.readTree`. That no-argument method decodes with the response's own character encoding. With a JSON content type and no charset declared, this is probably ISO-8859-1, so UTF-8 bytes for multibyte characters turn into mojibake before Jackson ever sees them. The new rescue and report tests check names and exported text, so they need correct decoding.

Rather than forcing a charset on every request or changing server configuration, I pass `StandardCharsets.UTF_8` to `getContentAsString`. This decodes the body as UTF-8 whatever the mock reports. JSON is UTF-8 anyway. The empty-body branch keeps returning a null node. The new `RescueApiTest.callAs` should decode the same way. A test asserting a non-ASCII field value round-trips intact would pin this down.